The AppLovin rewarded adapter in RewardedDefault still uses the old ad-framework types. Its createAdData factory returns RewardedAdData, it gets its mediator from AdConfigManager, and it reads the ad object as an AdDataHolder. The shared framework has moved to AdFeatureController, AdConfigRegistry and AdContainer, and the sibling adapters are moving with it. This adapter needs to follow so the module still compiles and every adapter talks to the same registry and controller types.

Right now the static createAdData helper, which runs inside the super(...) call, wraps an AdConfig5 (event bus, scope, AdSdk.APPLOVIN, activity classes, AdFormat.REWARDED, the mediator SDK and placement, and a player) in a RewardedAdData. initMediator casts AdConfigManager.getInstance().getAdapter(APPLOVIN, REWARDED) to AdSdkAdapter. The ad-provider path reads getNetworkParams().getAdObject() into an AdDataHolder, returns early on null, and casts the holder to AppLovinAdResponse. The framework types have been renamed and replaced, and the other adapters now use AdFeatureController, AdConfigRegistry.getInstance() and AdContainer. Since getAdObject() probably now returns AdContainer, the old references here won't compile.

I'll make the same minimal substitutions the other adapters use. createAdData returns and builds an AdFeatureController around the unchanged AdConfig5. initMediator queries AdConfigRegistry. The local holder becomes an AdContainer. The variable name and the null-return and cast behaviour stay as they are, which keeps the documented edge cases intact: with no ad object adUnit keeps its previous value, and any holder that isn't an AppLovinAdResponse still throws ClassCastException. The comments stay accurate because they describe behaviour, not type names. AdFeatureController's constructor probably takes an AdConfig5, and the superclass probably expects an AdFeatureController, but both still need a look. A test should check that initMediator resolves the registered APPLOVIN rewarded adapter and that a null ad object leaves adUnit unchanged.